HomeContent reads the activity's state through unclear accessors such as u().h(showBanner), v().d and v().f, which makes it hard to tell which route and which video-player flags control the Home overlay and the transition thumbnail. The overlay and thumbnail should read the current navigation route and the player's paused and visible state through clearly named members, with the same behaviour as today.

Today the Home overlay is drawn when g_2.s compares this.activity.u().h(this.showBanner) with "Home" and the Boolean from this.activity.v().d.getValue() is false. Separately, the transition thumbnail is shown when mainActivity.v().f.getValue() is true, and that value is read on every recomposition. The names say nothing. The activity exposes named models elsewhere, such as navRouterModel and videoPlayerModel. I read u() as the nav router model and v() as the video player model, so I am switching HomeContent to getNavRouterModel().currentRoute(), getVideoPlayerModel().isPaused and getVideoPlayerModel().isVisible.

One thing needs care. The old route lookup passed showBanner, and currentRoute() takes no argument. I still need to confirm that the old h() did not depend on that flag, or the overlay condition changes. The models' fields have to exist under these names, so the video player model and nav router model change along with this. MainActivity is also renaming its config fields. A test should pin down three things: the overlay appears only on the "Home" route while the player is not paused, and the thumbnail follows isVisible.